The route info screen no longer builds. Its presenter still uses the old navigator contract, old view and use-case method names, and an old callback shape for the route-change result, so it does not match the contracts the fragment and the other presenters now use. The fragment's continue button and the route-loading helper classes also reach into the presenter for things it either lacks or keeps private. I want the screen compiling and working again: student and parent modes behave as before, and the continue button goes to the map once onboarding has been shown, or to onboarding otherwise.

Today `RoutesPresenter` picks its mode by safe-casting the navigator. A `StudentNavigator` gives student mode and a `NotificationNavigator` gives parent mode. In `bindView` it calls `showStudentMode`, or `showParentMode`, `initParentViews` and `initNotifications`. It queries the route count with `execute` and a function reference. For the PARENTS role, which it reads through `getUserRole()`, it attaches two lifecycle listeners with `owner`/`useCase`/`onResult` arguments. Its handlers queue work with `activeQueue.execute`. None of that matches the current contracts. The routes side is now `SetRouteNavigator`, the view exposes `showShadow`, `showNoRouteState`, `setupHeader` and `enableBusLine`, the use cases take `run(null) { … }`, the queue takes `queueTask`, and the role is a `userRole` property.

Several members have to widen from private to internal, because the collaborators read them directly. `RouteApplyAction` writes `routesState` and checks `parentsNavigator`. `RouteResponseCallback3` calls `getLocalStudentsUseCase` and `getRemoteStudentsUseCase` and now passes an `AttendanceCallback`. The fragment also reaches `parentsNavigator` for the students row. I'll also make `checkUserCannotChangeRouteUseCase` and `handleUserCannotChangeRoute` internal, so whatever drives the route-change check outside this file can reach them. I'm avoiding public because these are plumbing between classes in the same module, not API.

The fragment's continue button calls a presenter method that doesn't exist yet. I'll add a small public entry point that runs `isOnboardingShowedUseCase` and feeds the result into the existing `handleRouteSelectedStatusChanged`. That handler's branches change meaning. On true it calls `finishAllNavigation` on the routes navigator, which probably lands on the map. On false it calls `openOnboarding`. Since `routesNavigator` is nullable, in parent mode the continue button still does nothing, which matches the existing comment. `handleUserCannotChangeRoute` keeps its null branch opening route selection. The non-null branch now goes to `showRouteChangeNotAvailable` with the result's `routeId` and `routeName`, instead of opening a user's selected route by username.

For the notification listeners I'll construct `LifecycleRefreshLastNotificationsListener` directly, the way `NotificationPresenter` now does, rather than through the `lifecycleListenerOf` helper. I'll pass `lifecycle`, `basePresenter` and `listener` to `watch`. I'll switch the use-case callbacks from function references to lambdas. The new `run` signatures probably want a plain lambda here, and a lambda reads the same either way.

The first-load behaviour stays as it is. `isFirstLoad` still lets the first pending-notifications result only set the badge, because `bindView` has already requested the route status. The route selector rule also stays: a count greater than one enables the bus line, and one or zero leaves it alone. I'm not touching the class comment about which navigator type gives which mode here; it may need a follow-up look now that the routes contract is renamed.

Tests should pin down the mode selection. With a `SetRouteNavigator`, `bindView` shows the shadow and nothing parent-specific. With a `NotificationNavigator`, it shows the no-route state, sets up the header, hides the notifications badge and queries the route count. A count of 2 should enable the bus line and a count of 1 should not. The listeners should attach only when `userRole` is PARENTS. The continue entry point should call `finishAllNavigation` when onboarding was shown and `openOnboarding` otherwise, and touch no navigator in parent mode. For the route-change result, null should open route selection, and a value should call `showRouteChangeNotAvailable` with its id and name.